The archive/live-account details screen registers with EventBus when it opens but never unregisters. Each time the screen is closed it stays subscribed, which leaks the activity and lets stale instances keep reacting to refresh events. The screen should stop receiving events once it is destroyed.

In onCreate, ArchiveDetailsActivity calls EventBus.getDefault().register(this). The comment explains the reason: the activity subscribes to sticky events, so a refresh posted before the screen opened is delivered right after registration. The class has no matching unregister anywhere. EventBus therefore keeps a reference to every instance ever created. A finished activity can't be garbage collected, and its subscriber methods can still run against views that are already torn down. The fix is to pair the registration with an unregister in onDestroy, which matches registering in onCreate.

I'm choosing onDestroy over onStop. Unregistering in onStop would cause any sticky refresh posted while the screen is in the background to be missed until it resumes, and re-registration would have to be added somewhere else. I call unregister before super.onDestroy(). The comment also needs updating so it no longer claims there is no unregister. A test should open and finish the screen and then check that EventBus no longer reports the instance as registered.